ClockInPresenter calls the shared shop-list and add-plan endpoints, getClockInShopList and addShopPlan. ShopPlanPresenter calls the same ones. The clock-in flow needs its own dedicated endpoints so that its shop lookup and plan creation hit the right backend service and stop sharing calls with the shop-plan screen.

Right now ClockInPresenter builds a JSON RequestBody and sends it through api.getClockInShopList to load ClockInShopListBean. It sends a second body through api.addShopPlan, which returns AddShopPlanDataBean. ShopPlanPresenter currently uses those same two methods. The two flows are probably meant to reach different services, one "Gc" and one "Is", but they collapse onto one endpoint. Across the API interface, methods are being regrouped under clearer names, and this presenter is part of that.

I point the clock-in presenter at getGcClockShops and addGcPlan. The request body, the SchedulerTransformer and the RequestObserver types stay as they are. I keep this presenter's edits to the call sites only, and leave the shared interface alone. The new interface methods must keep returning observables of the same bean types, or the subscribe calls stop compiling. Their endpoint paths in the API interface still need a look. A check should confirm that each presenter now reaches its intended URL and that the shop list and add-plan responses still parse.